After moving the load tests to a newer Gatling release, the simulations no longer compile: the feeder type and the `over` spelling for heaviside injection are no longer accepted. Every simulation should build and run again on the new version, keeping the same 5-second pause, heaviside ramp over durationInSeconds, and 5% failed-request limit.

The issue-view simulation types its CSV feeder as RecordSeqFeederBuilder[String], built with `csv(...).random`. The newer Gatling probably returns a different builder type from that chain. I'll use BatchableFeederBuilder[String] for both the import and the annotation rather than dropping the annotation, so the type stays visible. The random strategy and its comment remain correct. Injection is `heavisideUsers(numberOfUsers) over (durationInSeconds)`. The new DSL spells this `during`, so the ramp is unchanged and only the keyword differs.

This file, like the project-browsing one, also has its parentheses wrong. setUp is only closed after `.assertions(...)`, so `.protocols` and `.assertions` attach to the injected population instead of the setUp result. I'll close setUp right after the inject call so protocols and assertions chain on setUp, as the other simulations already do. The same keyword swap is needed in every Jira, Confluence and Bitbucket simulation. A useful check is that every simulation compiles and still reports the 5% failed-request assertion.